The changes tab's sync panel wrapper still calls `syncView` as a plain top-level function that takes the context as its first argument. The view is now an extension on `NoriaContext`, so this call site no longer matches it. The sync panel should be reachable from the rest of the git frontend module again.

`ChangesViewSyncLambda` runs only when `syncLists.outgoing` is non-null. It brackets the sync view in scope 35 through `Runtime.enterScope` and `Runtime.exitScope`, and it passes `pluginScope`, `tab`, `syncLists`, the outgoing list and the possibly null incoming list. The sync view is now declared as `NoriaContext.syncView`, so the call has to move to receiver form, `noriaContext.syncView(...)`, with the same remaining arguments. The sibling commit and settings-menu lambdas are being moved to receiver calls the same way.

I also widen the class from private to internal. Other helpers in the module, such as the UI worker functions and `getBranch`, are going internal so that code elsewhere in the module can construct or reach them. I leave the scope number and the enter/exit bracketing alone so the remembered state stays keyed as before. A test should pin down two cases. With an outgoing list present, the sync view renders. With outgoing null, nothing renders and no scope is entered.